On AdBaseController, the method that gives a native ad's button label is called getExtra. The name says nothing about what it returns, so readers of the binding code and of implementations have to guess or check the docs. It should be renamed so the accessor clearly names the button text, and behaviour must stay the same.

Today NativeBannerView.setNativeData puts controller.getExtra() into getButtonView(). Its class comment has to explain that getExtra is the button text, which shows the name is unclear. Several other accessors say what they carry (getTitle, getDescText, getIconUrl), so I'm renaming this one to getButtonText on the controller. I could have just added a clearer comment, but that still leaves every caller and implementation reading "extra".

The rename reaches the abstract declaration, every controller implementation, NativeBannerView's comment and its binding call, and the test's fake controller and assertBound. Other implementations probably exist elsewhere in the project, and any that still override getExtra will stop compiling, which helps catch them. The test keeps pinning the same behaviour: when a layout has a button view, it shows exactly the controller's button string ("Open" from the fake). A null button view is still allowed.